The glossary screen and its sibling fragments build on a project-local fragment base class and helpers instead of the standard AndroidX Fragment APIs. The lifecycle overrides set the internal `mCalled` flag directly rather than calling the superclass, so the framework's own pause, resume and stop handling is skipped. The back-press callback is an unclear helper class. The glossary fragment should extend the plain AndroidX Fragment, delegate its lifecycle calls to the superclass, and register a standard back-press callback. Its tab restore-after-stop behaviour and its view-lookup error reporting must stay as they are.

Right now `GlossaryFragment` extends `AppDialogFragment`. In `onPause`, `onResume` and `onStop` it assigns `mCalled = true` and never calls `super`. That gets past the fragment manager's check that the superclass method ran, but the base Fragment's own work in those callbacks never happens. The same pattern shows up in `FavoriteWordsFragment`, `GlossaryLetterFragment` and `McqsSummaryFragment`. All of them are moving to `androidx.fragment.app.Fragment` together, so this file should follow.

The fix is to extend Fragment and replace each `mCalled` assignment with `super.onPause()`, `super.onResume()` and `super.onStop()`. I call super first in each method, then run the existing logic. That order keeps the restore flow intact. `onStop` records `getCurrentItem()` into `currentTab` and sets `restoreTab` to true. `onPause` clears `restoreTab`, which covers a pause that is not followed by a stop. `onResume` reapplies the tab only when the flag is set.

The view lookups currently go through `CipherKeys.findView`. The other fragments now call `CipherKeys.findChildViewById`, so I switch to that name here too. The `i` variable still holds the id being looked up, so the error still names the first missing view.

The back-press callback is `new n_2(1, this, false)`, and it is unclear what that helper does. I replace it with an anonymous `OnBackPressedCallback(false)` that has an empty `handleOnBackPressed`. It is constructed disabled and still registered with `getViewLifecycleOwner()`. I need to check whether anything later in the file enables this callback. If something does, the empty handler would swallow back presses, and that should be settled before I rely on it.

A test should cover three cases:
- Stopping and restarting the fragment on a non-zero tab brings back that tab.
- A pause followed by a resume with no stop leaves the current tab alone.
- No lifecycle exception is thrown now that super is called.

It is also worth checking that back navigation still leaves the screen normally while the callback is disabled.